The screenshot feature in the video player has some rough edges. Each time a screenshot is taken, the frame-grabbing retriever is left open, so native resources probably build up over a long session. When the image is saved, the output stream is not reliably closed if compressing or writing fails. The "path :-" toast also appears before the file has been written, so it shows up even when saving fails. Screenshots should free their resources and confirm a path only after a successful save.

Right now the click handler sets `activity.retriever` to the current video's path and pulls a frame with `getFrameAtTime`, converting the millisecond position to microseconds. Then it never releases the retriever. The bitmap is already in `activity.thumbnail` by then, so I can release the retriever right after the grab. `release()` can throw `IOException`, which is why I need that import. A failure there isn't worth bothering the user about, so I catch it and move on. I still need to check whether anything else reuses `activity.retriever` after this point and expects it to stay live. It gets a fresh `setDataSource` on every click, but whether that works on a released instance depends on how the field is created, and that needs a look.

In the save path, `fileOS` is opened with a plain `new FileOutputStream(outFile)` inside a try. If `compress` throws, the catch logs the error and the stream leaks. A try-with-resources closes it on every path, which is neater than adding a finally block with its own null checks. The existing comment already says the scan should run after flush and close, so the broadcast stays inside the block after `flush()`.

The toast has the same ordering problem. It fires before the try, so a failed save still reports a path. I'm moving it to just after the `MEDIA_SCANNER_SCAN_FILE` broadcast, so it only shows when the write completed. A test should force the write to fail, for example with an unwritable directory, and check that no toast appears and the stream is closed. A second case should take repeated screenshots and make sure a frame still comes back each time the retriever is set up again.